After moving to a newer Glide, our image request options class no longer compiles or behaves correctly. Its overrides of Glide's options methods use short one-letter names that no longer match any method in `RequestOptions`. Merging options is also declared against the wrong parameter type. The request builder, request manager and corner transform around it have the same mismatch.

We need the class to override Glide's real methods again, such as placeholder, error, centerCrop, clone and apply. Every patch hook must keep reaching the same method with its current number, so existing hot-fix patches still land where they should.

Right now `ImageRequestOptions` overrides a set of terse methods: `a()`, `a(Drawable)`, `b(int)`, `b(Drawable)`, `b(Transformation)`, `b(boolean)`, `c(int)`, `c(boolean)`, `d()`, `d(boolean)`, `e()` through `l()`, and `apply(RequestOptions)`. It also has a separate `clone()` that returns a plain `Object` and declares `CloneNotSupportedException`. Each override first asks `PatchProxy` with a fixed number, then falls through to an `applyXxx` helper, or to `cloneOptions()` for `a()` and `clone()`. Each helper calls the matching super method explicitly, so the override is not entered again. Against the Glide we now depend on, none of those short names exist on `RequestOptions`. `apply` now takes a `BaseRequestOptions<?>`. The `@Override` annotations fail, and the helpers' `super.x()` calls point at nothing.

The fix is to rename each override and each super call to the real Glide method with the same meaning. The existing fallbacks show the mapping: `applyPlaceholder` for `placeholder(Drawable)`, `applyErrorRes` for `error(int)`, `applyLock` for `lock()`, `applyCenterCrop` for `centerCrop()`, and so on through `optionalCircleCrop()`. I keep every `PatchProxy` number and every class array as it is, because the number is how an installed patch finds its method. For `apply` and `applyApply`, the parameter becomes `BaseRequestOptions<?>`. Their class arrays still declare `RequestOptions.class`, and I need to check whether a patch resolves that descriptor or only the number.

The clone path needs some care. `a()` becomes `clone()` returning `RequestOptions`, with its number 856, and it still routes through `cloneOptions()`, which now calls `super.clone()`. The old `Object clone()` override, number 874, cannot sit beside it with the same signature, so it goes away. One clone hook means one way to copy. `cloneOptions` still casts the super copy to `ImageRequestOptions`, which relies on the superclass copy keeping the runtime class.

Overloads are the easy place to slip. `placeholder(int)` and `placeholder(Drawable)` set different fields, and so do the two `error` overloads. `onlyRetrieveFromCache(boolean)` and `lock()` used to share the letter `d`, and they must not be crossed. Each helper has to call the super overload with the same parameter type as before. The boolean setters keep sending the flag to the patch as a `Byte` of 1 or 0 with `Boolean.TYPE` declared. I have to make sure no helper calls its own public override instead of `super`, or `useAnimationPool` and the others would recurse without end.

Other classes need the same update. The builder used to swap its `b` field for an `ImageRequestOptions` copy before setting a value, unless it already held `ImageRequestOptions`. Since `RequestBuilder` now extends `BaseRequestOptions`, it can call `skipMemoryCache`, `placeholder`, `error` and `override` on itself. The manager's `as(Class)` has to pass the `glide` and `context` fields. `asBitmap`, `asGif`, `asDrawable` and the `load` overloads get their real names. `CornerTransform` moves to `TransformationUtils.centerCrop` and `pool.get`. Other callers of the short names probably exist and still need a search.

A test should pin down these points:
- `clone()` on an `ImageRequestOptions` returns an `ImageRequestOptions` with the same settings.
- Each setter returns the same runtime class.
- `placeholder(int)` and `placeholder(Drawable)` set different fields, as do the two `error` overloads.
- `lock()` and `onlyRetrieveFromCache(true)` each have their own effect.
- `useAnimationPool` and `skipMemoryCache` return without a stack overflow.
- `apply` with a plain `RequestOptions` carries its fields over.

It would also help to check that the patch numbers on the renamed methods are unchanged.